The auto-hiding floating action button code, and the contacts screen that toggles the add button, call methods with unclear one-letter names on FloatingActionButton. This is hard to read and probably does not match the library's public API. Both places should use the standard show/hide calls and visibility callbacks.

In onNestedScroll, when dyConsumed is positive and the child is VISIBLE, the behavior calls child.b(...) with an OnVisibilityChangedListener. That listener overrides a method named b, calls super.a, and then sets the button to View.INVISIBLE. When dyConsumed is negative and the child is not VISIBLE, it calls child.a(). The comments make the intent clear: hide on scroll down, show on scroll up. The a/b names say nothing, though, and probably do not resolve against FloatingActionButton's real API. I am mapping them to hide(listener), onHidden and show(). I am not setting the visibility directly, because that would skip the button's own show and hide animations.

The INVISIBLE-rather-than-GONE handling in the hidden callback has to stay. CoordinatorLayout skips GONE children when it dispatches nested scrolls, so a GONE button could never come back. ContactsFragment calls the same one-letter methods on addButton and needs the same renaming. Other call sites probably exist, so I'll search the project for them. A test should check that scrolling down leaves the button INVISIBLE and scrolling up makes it VISIBLE again.